In BillListFragment, several local variable names are misleading. The event's code is stored in a variable called `type`, while `event.getType()` is what the switch actually tests. The selected bill is just `data`, and the WeChat pay result is `bool`. Readers can easily mix up code and type. The variables should get names that say what they hold, and behaviour must stay exactly the same.

In `onEvent`, the value from `event.getCode()` goes into a local named `type`. The switch, though, runs on `event.getType()`, and inside case 12 the check is `type == 1`. Read quickly, that looks like a second type check when it is really a code check, so it invites mistakes when someone adds a case. The adapter callback `a(b_2, View, int)` pulls a `CsBill` from `this.adapter.h()` into `data` and passes `data.getId()` to `presenter.payBill`. In the recharge flow, the result of `WxPay.pay(...)` lands in `bool`, and when it is false the "微信未安装" message is shown. That return value apparently signals whether the payment could be started.

My fix is renaming only: `type` becomes `code`, `data` becomes `bill`, and `bool` becomes `payStarted`. Each is a local with no escaping references, so nothing outside the method needs to change. The odd names `a`, `b_2` and `h()` come from interfaces or adapters used elsewhere, so I leave them alone. Related fragments have the same kind of naming and get the same treatment. No new test is needed. The existing behaviour should hold: an event of type 12 with code 1 still sets `pendingRefresh`, and a failed pay start still shows the dialog.